Two problems show up in the recorded-file list. First, when more than one retrieval task runs, a caller can find the list it was handed suddenly emptied or swapped out, because every task works on one shared list. Each task should give its delegate a list that no other task will clear or replace. Second, recordings made during the noon hour are labelled with the morning prefix, so 12:30 shows as 오전 12:30. The noon hour should carry the afternoon prefix, while hours 0–11 stay morning and hours above 12 keep their current display.

Today `reclist` in `GetRecordFileThread` is a static field, so every task shares it. The field comment already says so: the SD-card branch clears it in place, and the NAS and local branches assign a new list. `onPostExecute` passes that same object to the delegate. If a second task starts while the first caller still holds its result, the SD-card path empties the caller's list under it, and the other paths quietly repoint the field. The fix is to make `reclist` an instance field. Each AsyncTask then owns its list and can clear, reassign, or sort it without reaching anyone else's. Copying the list before handing it over would also work, but it keeps the shared state and the race. Dropping `static` removes the cause. The `fileSort` reassignment comment also has to stop saying "shared list".

The time label branches on `hh > 12`. Hours above 12 get 오후 with 12 subtracted, and everything else gets 오전. Hour 12 therefore falls into the morning branch. I keep the `hh > 12` branch as it is, so hour 15 still shows as 03. In the else branch I choose the prefix by `hh == 12`. Noon then displays as 오후 12, and hours 0–11 stay 오전 with their values unchanged, including hour 0 shown as 00. The comment above it needs updating to match.

Tests should check that hours 11, 12, 13 and 0 produce 오전 11, 오후 12, 오후 01 and 오전 00. They should also run two instances and confirm that finishing the second leaves the list the first delegate received untouched.